The generic sorting comparator ChainedKeyComparator, in package app.util.sort, depends on the weather mapper class just to compare two keys. This couples a general utility to unrelated domain code. It should use Kotlin's standard null-aware key comparison instead, so sorting no longer relies on the mapper.

ChainedKeyComparator walks its selectors in order. For each one it casts the selected values of both objects to Comparable and compares them through WeatherMapper.compareValues. It stops at the first non-zero result, so equal names fall through to age. Only this one comparison call ties the sort utility to the mapper package. Pulling a domain mapper into a generic sort helper is the wrong dependency direction. It also means the comparator's behaviour can shift whenever the mapper changes. Kotlin's ComparisonsKt.compareValues already does exactly this job: nulls sort first, and otherwise it calls compareTo. So I swap the import and the call rather than copying the logic into the class.

What I still need to check is that WeatherMapper.compareValues treats nulls the same way. If it orders nulls differently, results change for null keys. The mapper helper may now be unused and could be removed, but that needs a look. A test should cover tie-breaking across selectors and a null key on each side.